There is no test coverage for the forced-update path at startup. When the minimum Android version required by the backend is above the installed one, the app should send the user to the update screen, not let them continue into sign-in. A regression test should pin down that this routing happens.

The splash tests cover where SplashScreen sends the user after its delay, for example to PermissionsCheck. Nothing covers the case where the "apps_version/android" value in Firebase is above the installed version. The version check probably runs once the first real screen opens, through a shared base activity, and not in SplashScreen itself. So the test needs two steps. It takes the intent SplashScreen launches after the delay (the login intent) and builds Login from it. Then it asserts that Login's next started activity is SplashScreen with the UPDATE_REQUIRED extra set to true.

For this to be deterministic, the test application seeds "apps_version/android" to 1L in onCreate, before calling super.onCreate(). It also adds app.ui.base.BaseActivity to its reset list, probably so any cached version state is cleared between tests. That makes the 1L baseline the normal case. My test then overrides it with 2L through updateChildren before building the splash. The old java.time.Duration import looks unused, so I drop it and bring in FirebaseDatabase and Collections instead.